The job test classes each carry their own copies of the same small helpers: waiting for the next activity a screen starts, reaching a screen's toolbar menu, finding rows in the job monitor or a form, and waiting for a form to load. The login tests repeat the wait-and-fetch pattern by hand and cast the toolbar themselves. These copies drift apart and make new tests noisy to write. The wanted outcome is that all the job tests share one set of these helpers and read more plainly. Their behaviour should stay the same.

In LoginJobsTest the settings check casts settings.findViewById(R.id.toolbar) to Toolbar and calls getMenu().performIdentifierAction(23, 0). The log-off test copies monitor into a local called shown so a lambda can capture it. It then awaits peekNextStartedActivity() being non-null and calls getNextStartedActivity() on the monitor. ListJobsTest already has started(Activity), menu(Activity) and menuItem as package-private statics. FormJobsTest has its own find, awaitForm and monitor-row lookup. So the same ideas live in three places, and each class only reaches the helpers it defined itself.

I'm moving these into the common base, JobsBase, so every subclass inherits them. There I add an overload started(String what, Activity from), so the await message still names what was expected, for example "the log off". The one-argument form calls it with a generic label. logInToMonitor in the base uses it as well. Inheriting from the base is better than making the other classes call ListJobsTest's statics, because that would tie unrelated tests to one sibling.

In LoginJobsTest the menu call becomes menu(settings) and the log-off wait becomes started("the log off", monitor). The shown local goes away because the helper's parameter is captured instead. Dialog, Toolbar and ShadowDialog are no longer used here, so those imports go. Imports also go in the other test classes that lose their private copies. I need to confirm the base's menu and menuItem behave exactly as the ListJobsTest ones did, and check that the overload names row and find don't clash with the row helpers ListJobsTest keeps. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers kept the old waiting and lookup behaviour.